The Robolectric UI tests each carry their own copies of the same helpers: registering a fresh account by SMS code, subscribing to a channel, grabbing the next started activity, and opening a login-guarded route. The copies drift, and tests reset the logged-in user by hand in different ways. Some tests also assert nothing. The subscribe-navigation test only dumps the screen. I want shared account and screen helpers that every suite uses. Each test should start as a guest. The subscribe-navigation test should prove that recommended channels appear and that subscribing to all of them works end to end.

In the favourites test class there are five private static helpers. `newUser` builds a random 136-prefixed mobile number. It asks `UserUtils.sendCaptchaByMobileTx` for a captcha, logs in with `checkUserByVerifyCodeAndLogin`, and stores the resulting session in `UserInfoUtil.setUser_info`. `subscribe` calls `CztvHttpRequest.setSubscribeStatus`. `nextStarted` polls `shadowOf(application).getNextStartedActivity()` until something appears. `openGuarded` navigates an ARouter path, waits the same way, and then starts the intent. That last one exists because ARouter runs interceptors off the main thread, so the login interceptor's result arrives late. The settings test has its own `nextStarted`, a `tap`, and a `newUser`, and the points and home-feed tests import the same user and JSON plumbing. That is the duplication to remove.

I'll put the account work in one shared place, `Accounts.newUser()` and `Accounts.subscribe(id)`, and the intent polling on `Screens` as `Screens.nextIntent()`. I won't keep a guarded variant. Instead `Screens.open` itself must cope with a route whose interceptor finishes on a background thread. It should probably wait for the next started activity rather than assume navigation is synchronous. Then every test opens routes the same way whether or not they are guarded. I still need to check that `Screens.open` actually does this before I drop `openGuarded`. Otherwise the subscriptions and appointments tests would race.

Several tests currently call `UserInfoUtil.setUser_info(null)` to become a guest: the appointments test here and both home-feed tests. Leaving that to each test is fragile, because a test that forgets inherits the previous test's session. Starting every test as a guest from a shared reset is cleaner, and it is probably best done where the shared helpers live. Once that holds, I can delete the explicit nulling. The appointments test still expects the first navigation to land on `OneKeyLoginActivity` with `target_path` set, which only holds if the reset really happens.

The subscribe-navigation test currently just opens `/mine/navigation_subscribe_list_fragment` and calls `Screens.show`, so it can't fail. I'll rename it to say what it checks. It should wait for "城市频道", assert that "蓝媒新闻" is among the texts, and click `do_subscribe`. Then it should wait until `fragment_tv_subscribe` is visible, assert that `no_subscribe_root` is gone, and ask the server via `getUserWhetherHaveSubscribe` that `data` is true. The last check pins the behaviour to real server state rather than just the view toggling. Using `Waits.until` matters because the subscribe request completes asynchronously.

Edge cases: the generated mobile number relies on `System.nanoTime()` modulo 100000000, so two quick registrations are unlikely to collide. The shared helper should keep that scheme. The `call` helper stays local to this class since it is used for the subscription query. After the move, the imports for `shadowOf`, `NewsApplication`, `UserInfoModel`, `UserInfoUtil` and `UserUtils` are dead here, and similar cleanup applies in the settings, points and home-feed tests.

Across suites, `nextStarted()` and `tap(...)` calls become `Screens.nextIntent()` and plain `performClick()`. The about-us test can then also click "隐私政策历史版本" and check the next intent targets `PrivacyHistoryVersionActivity`. The tests should pin down a few things. Guarded routes bounce guests to login with the target path. A logged-in user reaches the page and can toggle edit mode to "完成". A subscribed channel shows up under my subscriptions. Subscribe-all flips both the UI and the server flag.